The bean classes used by the course-student screens (OutClassParticipantBean, ContactBean, CourseDetailOutClassBean, CourseStudentInfoBean and related beans) now expose their accessors in a different form. Kotlin code that reads fields such as the user id, org id, remark name and series course id lists in property style no longer resolves. Nor do the writes to the student-info "new course" and "can delete" flags. The course student operations class and its callers must build again against the current beans. Adding, removing and importing students, and the student detail dialog, must behave exactly as before.

The student operations code reads bean data through Kotlin property syntax in many places. It uses `currOrgId` on the course detail bean to open the selection panels and to fetch classes. It uses `userAbsoluteId` on participants, bystanders and contacts to key the SparseArrays that diff the old and new student lists. It reads `seriesCourseIdList` and `unFinishSeriesCourseIdList` when choosing which schedules an edit applies to. It reads `userRemarkName` and `userName` for the detail dialog, and it writes `newCourse` and `canDelete` on CourseStudentInfoBean. All of this relies on the beans offering accessors that Kotlin can treat as properties. The beans' accessors have changed shape, so these references no longer compile. The readers are probably now plain `getX()` functions, and the boolean setters are probably reached as `isNewCourse` and `isCanDelete`.

I could add property-style aliases to the beans. I would rather leave the beans' public shape alone and move the callers to the accessors that actually exist now. Aliases would create two spellings for the same data. They would also hide which accessor is the real one, and the other course screens have to be brought in line anyway. So every read becomes an explicit getter call, such as `getUserAbsoluteId()`, `getCurrOrgId()`, `getSeriesCourseIdList()`, `getUnFinishSeriesCourseIdList()`, `getUserRemarkName()` and `getUserName()`. The two flag writes become `isNewCourse = false` and `isCanDelete = ...`.

The change has to stay purely mechanical, so I'll keep every expression around the accessors untouched. The `myToInt(0)` fallback stays, so an id that can't be parsed still maps to key 0. Items that are neither ContactBean nor OutClassParticipantBean also still get uid 0 and share one key in the comparison maps. That oddity is outside this task, and I won't alter it here. The `?: ""` around the user id inside the student JSON strings stays too, along with the `delete`, `bystander` and `free` fields. In that JSON, the OutClassParticipantBean branch reads `isFreeInt` as a property while the ContactBean branch calls `isFreeInt()`. Both currently resolve, so I leave them as they are. Null-safe chains such as `mCourseDetailBean?.let` and the `indexOfFirst` lookups comparing against `uid` keep their structure.

The riskiest part is the two boolean writes. CourseStudentInfoManager clears the delete flag on the shared bean for paid students, and the completion listener and observers depend on it. So `isCanDelete` must set the same backing field that the dialog later reads. I need to confirm that on CourseStudentInfoBean, and the same for `isNewCourse`. If either resolves to a different member, the dialog would show or hide delete incorrectly without any compile error.

The same property-style access exists elsewhere and needs the same treatment. StudentAddClickHandler fills CourseStudentInfoBean the same way. CourseStudentInfoManager reads contact names and ids and clears the delete flag. CourseCreateFragment and CourseCreateNew2Fragment read the course id from the create-course response and the user ids used as map keys. They also read series-plan values such as the repeat count, schedule times and start time, plus the adapter's item height. I'll sweep the rest of the project for remaining property-style uses of these beans, since the build will only pass once all of them are updated.

For verification, the first check is that the project compiles. After that, a test should pin down the JSON body that `requestEditCourseStudent` produces for a known set of additions and deletions, and it must match exactly. Diffing a participant list against a selection should give the same add and delete sets, keyed by the parsed user id. `lookStudentDetail` should mark the info bean as not a new course. It should allow deletion for an unfinished course and forbid it for a finished one. Finally, the payStatus rules for imported students (1 for a free course, 3 otherwise, 0 for bystanders) should stay the same.